On the register verify-code screen, the resend countdown keeps running after the user leaves the activity. When the count reaches zero, the resend button is re-enabled from the background thread instead of the UI thread. The countdown should stop once the activity is destroyed, and the button should be re-enabled safely on the main thread.

A background thread runs the countdown. It loops while time_counter is above zero, posts UI updates through runOnUiThread, and presumably sleeps once per second between them. The activity already has a destroyed flag, but the loop never checks it, so the thread keeps posting work to a dead activity. The flag is also a plain boolean, so a write from the main thread is not guaranteed to become visible to the worker. I'll make destroyed volatile and add !destroyed to the loop condition. That needs no extra locking, unlike the synchronized block used around need_verify_code_still. I still need to check that onDestroy actually sets the flag.

After the loop, setClickable(true) on reretriveButton runs directly on the worker thread. View changes belong on the main thread, so I'll post that call through runOnUiThread as well. If the loop exits early because the activity is destroyed, time_counter is probably still above zero, so the button is not touched. A test should confirm that the countdown stops after destroy and that the button becomes clickable on the main thread once the count hits zero.